Our network code calls RxJava through short, unclear names: `rx.e`, `rx.m`, `.a(...)`, `.b(...)` and, in one place, `io.reactivex.z`. These don't match the library's public API, so the code doesn't read or build cleanly against RxJava. Every such call site should use the library's real types and operators, with unchanged behaviour.

SubscriptionManager's subscribe takes an `e<ApiResponse<T>>` and creates the `LinkedList` on first use. It applies `a(VipPayRxTransformers.schedulerTransformer())`, hands the observer to `b(...)` and keeps the resulting `m` in a `WeakReference`. `unsubscribeAll` returns early when the list is null and otherwise walks the references, unsubscribing each one still alive. From the way they are used, `e` is the RxJava 1 `Observable`, `m` is `Subscription`, `a` is `compose` and `b` is `subscribe`. Java has no type aliases, so I have to replace each name where it appears. That means rewriting the imports, the field's generic type, the parameter and the local variables. I keep the logic exactly as it is, including the lazy list and the skipping of collected references.

The same names run through other code too. All but one of the Retrofit service interfaces return `rx.e`; `RxLocalServerPermissionService` returns `io.reactivex.z`. The config nodes override `fetchStatus` and `fetchData` with that type, so they have to change in step with the interfaces and `BaseDataTask`, which still needs a look. `CrmPayCenter` and `CrmCheckoutManager` chain `.a`/`.b`. On the RxJava 2 side, `io.reactivex.z` becomes `Observable`, and in `RxUtils` `annotations.e`, `Observable.a` and `.n` become `NonNull`, `create` and `throttleFirst`. Any other remaining uses probably need the same treatment. The main check is that everything compiles. A unit test should confirm that subscribe followed by `unsubscribeAll` unsubscribes live subscriptions, and that `unsubscribeAll` does nothing when subscribe was never called.